The bike specs sheet is built against an older shape of the pack specs data and no longer matches what the packs provide. Fluid capacities, tyre sets, quick-reference entries, lubricant details and the torque list are all read from fields and types that have since been renamed or reorganised. Rows come out wrong or missing. I want every row read from the current specs shape: fluids show their litres or millimetres and their label, tyre rows show the front and rear rating, quick-reference rows show label and details, and lubricants show grade and quantity. Row order and ids stay as they are.

The sheet assembles a flat list of SpecItem rows from the selected bike's specs. It adds fluids first, then tyres, spark plug, quick specs and lubricants, and finally hands a separate list on as extras. Each section casts the raw elements to a specific type and reads named fields. Today those are specs.fluids as ChartEntry with liters and spec; tyre sets as TyreSpec with TyreValues sides carrying a model; specs.quickSpecs as Accessory with name and detail; lubricants with a note; and specs.extras. The pack specs data has been reshaped, so these casts and field reads point at things that no longer describe it.

The fix is to read each section from its current home, keeping the row logic intact. Fluids come from specs.capacities as Capacity. The quantity prefers litres, then millimetres, and the text in brackets comes from the capacity's label. Tyre sets become TyreSet, with TyreSide for front and rear. The per-side names that used to be the model are now the rating. Quick specs come from specs.quickRef as QuickRef, with the title joined from label and details. A lubricant's value joins grade with quantity instead of a note. The list handed on as extras now comes from specs.torque. I could try to keep the old names working alongside the new ones, but that means maintaining two shapes of the same data for no reader. A straight rename of the reads is smaller and easier to check.

I want the behaviour around these reads unchanged. A capacity with neither litres nor millimetres still gives an empty quantity, so its value still starts with " (". Ids stay "c-" plus the name, so two capacities with the same name still share an id, as the comment warns. For tyres, a non-blank label still adds " (label)" to both names. Rating rows are still added only for unlabelled sets or the first set, and a blank front or rear rating is still skipped. The index-overflow guard and the "t-fm"/"t-rm" ids keep their form. The quick-ref rows keep their own id and value, and every row keeps its source.

One thing needs care. Whatever consumes extras further down was written for the old list's elements. Now that extras is the torque list, that consumer probably has to cast to the torque entry type and read its fields. I need to check it rather than assume it lines up. The same goes for anything else that still refers to ChartEntry, TyreSpec, TyreValues or Accessory. Those either go away or get updated in step.

The comment on fluids should keep matching the code. "3.5 litres with spec 20W-50" now really means a capacity with litres 3.5 and label "20W-50", and the output stays "3.5 L (20W-50)". I'll adjust the wording so it no longer says "spec". The closing note on row order stays true.

A test should build specs holding one capacity with litres and a label, one with only millimetres, and one with neither. It should check the values "3.5 L (20W-50)", the millimetre form, and the leading " (" case. It should cover a labelled and an unlabelled tyre set and check that rating rows appear only for the unlabelled or first set, with the label suffix applied. It should also check that a quick-ref row's title is label, ": ", details, that a lubricant's value is grade, " · ", quantity, and that the list passed on is the torque list.